The tests wait on printer output by matching hard-coded log tag strings like "GpPrinter". If a printer driver's tag ever changes, these waits quietly time out or assert wrongly. The tests should follow each printer library's own declared log tag, so they stay in step with the drivers.

Right now the OrderListTest flow attaches a USB device with vendor 34918 and product 256 and clicks the printers button. It then waits until ShadowLog has entries for the literal tag "GpPrinter". That string is a copy of whatever tag the Gprinter driver logs under. Nothing ties the two together, so a rename in the driver would break the test only through a timeout. The fix is to refer to GpDevice.TAG from com.gprinterio, which probably means that constant has to exist and be public there. A local constant in AppTest would still be a duplicate, so I'd rather use the library's own.

The same literals show up across the suite. FactoryTest, PaymentTest and GarmentsTest use "GpPrinter", and GarmentsTest also uses "TscPrinter", which maps to TSCUSBActivity.TAG. Each of these needs the matching import. While I'm in those files I can also drop the redundant findViewById casts. The behaviour the tests check should not change: a receipt print still has to produce log output under the Gprinter tag before the flow moves on to the gathering screen.